On another user's profile, tapping share sometimes does nothing. When no feed item is auto-playing, or the playing item is not a video card, the share dialog never opens. It should always open, and grab a video frame only when a video is actually playing.

Right now `showDialogAfterVideoSnapshot` returns early in three places. The first is when `playingPosition` is -1. The second is when the view holder at that position is missing or its `itemView` is not a `DynamicCardView`. The third is when the card's `getDifferentTypeView()` is not a `VideoTypeView`. Every one of those returns skips the dialog. The comment describes this as intended, but to the user sharing looks broken whenever nothing is playing or the playing item is an image or text card.

I'll keep the null check on `dialogShare` as a plain return. Each of the other early exits should call `dialogShare.show()` before returning, so only the snapshot step is skipped. I'll also update the comment. Adding the show call to each branch leaves the video-capture path below unchanged. The alternative, restructuring the method around a single show at the end, would tangle with whatever asynchronous snapshot callback probably shows the dialog there.

Tests should cover four cases: no playing item, a holder that has scrolled off and returns null, a non-video card, and a playing video card. In the first three the dialog shows exactly once. In the last it still goes through the snapshot path.